The composable singleton holders still type their three-argument lambdas with the unclear alias `kj0.q_2`. This applies to the app switch's `emptyLambda` and its getter, and to the top bars, clickable rows, comments section and others. These fields should use the standard Kotlin `Function3` type, so callers and readers see a recognizable function type. Nothing should change at runtime: the wrapper keys and initialization order stay as they are.

Right now `ComposableSingletonsAppSwitch` declares `emptyLambda` as `q_2<m7_2, l4.h0_2, Integer, o2_2>`. The static initializer assigns it by casting a `z_2(626333900, false, emptyBody)` wrapper through the raw `q_2`, and `getEmptyLambda` returns that same type. The name `q_2` says nothing about what it is. It is used only as a three-parameter function type, so I want these declarations to use `kotlin.jvm.functions.Function3` directly. I swap the import and change the field, the double cast in the static block, and the getter. The two-parameter `spacerLambda` still uses `kj0.p_2`. I leave it alone here because this pass is about the three-argument holders.

The cast still has to compile, which means `z_2` has to be assignable to `Function3`. I should confirm that `z_2` implements it, and that whatever `q_2` was is probably the same interface or compatible with it. Otherwise callers that still expect `q_2` would break. The keys must stay identical, because the comment ties each `z_2` key to the key its body reports to `t0_2.R`. The same rewrite has to land in the other singleton holders so the types agree everywhere. Any remaining `kj0.q_2` call sites need a look. A test should check that `getEmptyLambda()` returns a non-null `Function3` that is the same instance across calls, and that the app switch still composes.